Request threads across the app fetch their session cookie through different accessors: some through a cookie manager, one through a session manager, some through the data store under assorted names. Logging uses a terse `d` call and the queue sometimes a terse `a` call. The SMS-code request thread on the registration screen should read its cookie from the same shared data store as the other threads and use the descriptive logging method. Then every request gets its cookie from one place, and the code reads consistently.

Today `SmsCodeRequestThread.run()` builds the SMS-code URL from `smsUrl`, the username and the code, and wraps it in a GET `CookieRequest`. It reads the cookie through `activity.service.getCookieManager().getCookie()`, attaches it only when it isn't empty, and queues the request. It logs start and end with `logger.d`. Other threads get the same value through `getSessionManager()` or `getDataStore().getCookie()`. So the project has several routes to what is really one session id, and that is the thing to fix. I'll read it from `getDataStore().getSessionId()` and rename the log calls to `debug`. The logger and data store presumably expose those names once the wider rename is done, which I still need to confirm.

The empty-string check stays. `getSessionId()` must never return null, or `equals` throws. I'll keep the existing comments, though they still mention `getCookie()`. The register, login, user-info, order and password threads need the same swap, and the two-part cookies there map to `getSsnId()`. A test should check that a non-empty session id is set on the request, and that an empty one leaves the request with no cookie set.